MultiTypeCallback is wired to several listener and parser roles through interfaces and methods with unclear names. The HTTP response parser method is called `d`, the two-argument combiner is `g`, and the player events are sent through a listener type whose methods are `m0` and `q`. The manifest app-id lookup goes through a helper under Gson's internal package. Nobody can tell which callback does what, and the compiler does not check these against the real library contracts. The class should implement the actual player-listener, response-parser and BiFunction contracts by name, with behaviour unchanged.

Today MultiTypeCallback declares `yg.c_2` among its interfaces and overrides `d(int, Map, String)`. In that method it reads `target` as a device token and parses the body into a contact registration. It also overrides `g(Object, Object)`, which combines a box list and a state map for `AccountDevicesManagementViewModel`. Its listener branches cast to `com.google.android.exoplayer2.w_2.b_2`. Case 0 calls `m0` with `playbackState.f`, and case 1 calls `q` with the captured list. In the repository branch, when `appId` is empty, the manifest app id comes from `com.google.gson.internal.h_2.j(context)`. None of these names say what they are, so reading the class or changing it means guessing.

I'll point each role at the real contract. The class will implement `com.urbanairship.http.ResponseParser` with `parseResponse`. `g` becomes `apply`, which lines up with the rxjava3 `BiFunction` already in the implements list. The player dispatch casts to `Player.Listener` and calls `onPlayerErrorChanged` and `onCues`. The app-id read moves to the Lorrovia settings accessor instead of a helper sitting in a JSON library's internal package. I could keep the short interfaces and add thin adapters, but that leaves two parallel sets of names. With `@Override` on the real method names, the compiler checks every signature.

The bodies stay as they are. `parseResponse` keeps its `JsonException` throws clause and its status check before parsing. The listener cases pass the same fields (`f` and the list). The `configured` rule is unchanged: the manifest value counts only when it is non-null and non-empty, and a non-empty `appId` still means configured. The other interfaces in the list, such as `n_2.a_2` and `y9.a_2.b_2`, I leave for now. They still need a separate look.

Other implementers of the same contracts have to move in step. BundleParserFactory, MultiplexCallback and PlaylistUpdateAction switch to `ListenerSet.Event`, `ResponseParser` and `Player.Listener`. Callers that invoke `d` or `g` directly probably need updating too. Tests should cover four things. A successful status with a body parses into the contact registration through `ResponseParser`. Dispatch delivers `onPlayerErrorChanged` and `onCues` with the captured values. The combiner still produces the same view-model result. `configured` is false when both `appId` and the manifest value are empty or null.